Confirmation prompts throughout the investigation screens check the user's answer against a bare 0, which reads as a magic number. The "Yes" check should read as the named JOptionPane answer, so it is clear at a glance which choice goes ahead. Behaviour must not change.

In the electrical-item and explosives clear handlers, ViewUtils.clearFormToBlank returns an int, and the form resets only when that value is 0. The comments have to explain that 0 means the confirmation was accepted. JOptionPane.YES_OPTION is 0, and these dialogs put Yes first, so comparing against the constant is behaviour-neutral. It also states the intent without a comment. The same literal-0 check shows up in many other screens: close prompts, delete prompts and the negated vv != 0 check in the arrest screen. I am replacing them all together for consistency, and I still need to search for any that remain.

Edge cases hold. A dismissed dialog returns CLOSED_OPTION (-1), No returns 1, and neither equals YES_OPTION, so both still skip the clear. I probably need to check that each affected file imports JOptionPane. A test should confirm that a Yes answer still empties keepingValuablePropTextField and remarksTextAreaProp, and that No or closing the dialog leaves them untouched.